The recompose lambdas still import `e0.b_2`, and their comments call the changed-flags step `b_2.B`. The code already calls `RecomposeScopeImplKt.updateChangedFlags`. The imports and comments should name the real Compose runtime API so readers aren't sent to an unclear helper.

In `MultiLambda`, every branch already calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` by fully qualified name. It then passes the result, along with the untouched `defaults`, to composables such as `AppUiHelpers.PaymentOptions`. Yet the file still imports `e0.b_2`, and the comment says bit 0 is set "before b_2.B". That name is unclear, and it no longer matches what runs. I'll swap the import for `RecomposeScopeImplKt` and reword the comment to say `updateChangedFlags`. The call sites can keep their fully qualified form, so behavior doesn't change.

The same stale import and wording appear in `ComposableCall`, `ComposableBlock`, `IntLambda`, `PairLambda` and `DualStringLambda`, so they get the same edit. The new restart lambdas should use `RecomposeScopeImplKt` from the start. I should check whether anything still refers to `e0.b_2`. A compile check is enough. A test could confirm that the flags passed on equal `updateChangedFlags(changed | 1)`.